Toolbar setup is called through several differently named helpers (setup, setup$default, initToolbar$default, setupToolbar$default, toolbar, setupTitle), so screens differ in how they configure it. The phone login page should use the same single toolbar entry point as the other screens, keeping its empty title and back navigation.

Right now the login page calls ToolbarHelper.setup with only binding.toolbar and relies on that overload's defaults, then hooks onBackClick onto the navigation click. Other screens reach the same helper under different names, and some pass the full argument list with a default mask. That spread is the problem: it is unclear which overload a screen really gets. So every call site moves to setupToolbarWithDefaults with the full argument list and an explicit mask.

Here I pass an empty title, zeros, false and mask 126, as VerifyPhoneActivity does. Its comment says 126 leaves every parameter at its default except the toolbar and the empty title. The returned toolbar still receives onBackClick. ContactsListFragment passes a menu, so it needs mask 112, not 126. Whether the old helper names can be deleted needs a look. A test should check that the title stays empty and that navigation still calls onBackClick.